The guest dashboard test only checks that About and Contact open, and it reaches each tile through its internal view ID rather than the way a guest would find it. The Inquiry tile, which should open the school's inquiry form as a link when no custom-tab browser is available, is not tested at all. Extend the guest test to cover Inquiry, and locate tiles by the text a guest sees.

The guest test today opens About us and Contact Us by clicking the background view IDs, txtBackgroundAboutUs and txtBackgroundContactUs, and the share test does the same with txtBackgroundShareApp. That ties the tests to layout IDs and does not prove that a tile with the right label exists. I'll switch these to AppDriver.tapText with the visible labels "About us", "Contact Us" and "Share app", matching the existing check that "Contact Us" is among the visible texts. The expected started classes, AboutUs and InstituteName, stay as they are. I still need to confirm that tapText reaches the clickable parent and not just the label view.

For Inquiry the dashboard probably goes through a custom tab, and under Robolectric I need a predictable fallback. Declaring ACTION_CUSTOM_TABS_CONNECTION unbindable on the shadow application models a device where no browser offers the service, so the form should open as a plain VIEW intent. The test then checks that the started intent's data string is the configured inquiry form URL. I'm extending the existing test and renaming it to say it covers About, Contact and Inquiry, rather than adding a new one.